The realtime socket's frame handling needs to move out of RealtimeChannel into its own listener class in the network package. Today that listener cannot reach the channel's topic, handlers, change-filter builder or join, because they are private. It needs them to subscribe on open and to dispatch incoming frames.

RealtimeChannel keeps mainTopic, config and options as private constructor properties. buildChangeFilter, which builds the event/schema/table JSON, and join, which takes the next ref from refCounter and sends the join frame, are private too. The new listener sits in app.chat.net. On onOpen it has to build the change list for chat_messages, chat_room_members, chat_message_reactions and agent_calls and call join on mainTopic. It also calls config.f for postgres_changes, calls options.f for broadcasts, and compares the frame topic against mainTopic for phx_error and phx_close.

A different package means private, and probably internal too, is not enough here. The simplest choice is to drop the private modifier on these five members rather than add wrapper methods on the channel. socket, lastHeartbeat and lastMessageTime are already set from the listener, so those probably need a look too. join's shared ref counter stays unchanged. A test should check that onOpen sends one join on mainTopic with the six filters, and that the join ref comes right before the frame's own ref.